The click callback on the job posting list is still named after vehicles, which misleads anyone reading or implementing it. The job list's tap handling should use job-based naming throughout the adapter and its listeners, with no change in how tapping a job behaves.

JobPostingAdapter exposes a fun interface OnClickVehicleListener with onClickVehicle(job, position), and setJobs takes a parameter called onClickVehicleListener. JobPostingListActivity implements that interface and opens JobPostingDetailsActivity with the jobs list and the tapped position. The vehicle naming is probably left over from copying an adapter from another part of the app. Nothing is broken, but the name hides what the callback really delivers, a Job. I rename the interface, its method and the setJobs parameter instead of adding a new interface next to the old one. A parallel interface would leave two callbacks doing the same thing.

Because it is a rename of a public nested interface, every implementer and caller must change together. The activity's implements clause and its override are the obvious ones. Other users of JobPostingAdapter, including any lambdas passed to setJobs, still need a project-wide search. A test should confirm that tapping item n still calls the listener with items[n] and n.